Several files import RenvoriaApi under local aliases such as UploadApi, RenvoriaService and ApiService. The same service type goes by different names in different places, which makes the code harder to read and search. Every use should refer to RenvoriaApi by its real name.

Right now StudyGroupPresenter imports app.network2.RenvoriaApi as UploadApi and declares the injected uploadService with that alias. Other classes alias the same type differently: KidsRenvoriaCollection calls it RenvoriaService and ChallengeJoinController calls it ApiService. A reader has to look at the import to learn that all three are one type, and a search for RenvoriaApi misses the call sites that use an alias. In this presenter I drop the "as UploadApi" and type uploadService as RenvoriaApi. I keep the field name as it is, because renaming it would touch more code and isn't needed for this cleanup.

Removing the alias changes nothing at runtime. Injection still resolves the same class, MediaApi stays as it is, and nothing in this file should clash with the plain name. The same edit goes into the other aliased imports, including RenvoriaDialog, which is aliased as AppDialog in ChallengeJoinController. Any other aliases of RenvoriaApi still need a grep. A successful compile is the real check, and no behavioural test is needed.